The MedalInfo JSON parser declares no checked exception, although reading from a Jackson parser can fail with an I/O or parse error. I want it to report such failures to its caller, like the other model parsers, so broken or truncated input surfaces as a clear error rather than going unreported.

MedalInfo.fromJsonParser walks the object by calling jp.nextToken() until END_OBJECT, returning null for a JSON null or an object with no fields and skipping unknown fields. Those Jackson calls throw IOException, yet the signature declares nothing. The other model parsers have the same gap: some declare nothing, others only JsonParseException, which is narrower than what nextToken actually throws. The simplest consistent fix is to declare throws IOException on every fromJsonParser, MedalInfo included, and add the java.io.IOException import. Catching inside each model would hide truncated-stream failures and leave callers unable to tell a bad payload from an absent one.

Callers of MedalInfo.fromJsonParser probably need a look, since they now have to catch or propagate IOException. A test should pin down that null yields null, an empty object yields null, and malformed or truncated input throws instead of returning a partial object.